The reader-mode keys ("de.meldalio.tolino.PREFS_READER_MODE_TELEKOM", "…_SEPIA", "…_NIGHT", "…_FULLSCREEN") are typed out as string literals in several UI classes. These include the brightness top menu, the font-settings top menu, the slider button, the font-size button and the viewer context menu handler. Each one compares the stored mode against its own copy of the text. If one copy is mistyped or the key is ever renamed, that screen silently stops matching and keeps the wrong colours. These places should use the single definition the preferences manager owns, so the mode keys cannot drift apart.

In TopMenuViewerBrightness, the three colour-scheme buttons each call adjustMenuForCurrentReaderMode with a hard-coded key string. That method then compares the string with equals against the same three literals to choose the indicator and the ColorSchemaType. Other classes do the same thing with their own copies of the literals, usually against the value from ApplicationPreferencesManager.getInstance().getPrefReaderMode(). Nothing ties these copies to the keys the manager actually stores. A typo only shows up at runtime, when a comparison falls through and the colours stay as they were.

The fix is to refer to the PREFS_READER_MODE_* constants on ApplicationPreferencesManager everywhere instead of repeating the text. I want a single source of truth, and the manager already owns reading the mode. I could have added private constants in each class or switched to an enum. Per-class constants would keep the duplication. An enum would change the type that getPrefReaderMode returns and ripple much further. I still need to check that the manager exposes TELEKOM, SEPIA, NIGHT and FULLSCREEN as public static Strings with exactly the current values. If any value differs, stored preferences would stop matching.

Behaviour should stay the same. Unknown keys still change nothing. The comparison is still made by calling equals on the incoming key, so a null mode still throws, and the method comment already says the key must not be null. Some oddities stay as they are. The brightness menu uses TELEKOM for white, while the font-settings menu maps FULLSCREEN to white. FontSizeChangeButton handles white in its else branch. I keep each class's existing mapping and only swap literals for constants. Where a file does not yet import ApplicationPreferencesManager, such as ViewerContextMenuHandler, the import has to be added.

A test should pin down that each constant equals the string that is persisted. It should also check that adjustMenuForCurrentReaderMode, given each constant, selects the matching indicator and colour scheme. Finally, an unrecognised key should leave the current state unchanged.